The hadith model class is named `Hadithh`. The doubled "h" looks like a typo and says nothing about what the class holds, which is a single post. Every adapter, activity and doc comment that uses it repeats the odd name. The class should be renamed to `HadithPost` across the codebase, with behaviour unchanged.

The model holds a post's title, timestamps, url, ids and approval flag. Because its name is misspelled, every reference carries the mistake: adapter fields and constructors like `FrontHadithListAdapter(Context, List<Hadithh>)`, `HadithAdapter.getItem`, `performFileration`, `MyAdapter`, and the lists in the activities. I want a pure rename. A subclass or alias keeping the old name would leave two names for one concept and hide nothing useful. Only type references, parameter names such as `hadithh` in `createDialog`, and Javadoc mentions change. Constructor argument order and the JSON keys parsed in `LatestHadithActivity` and `frontTagPostActivity` stay exactly as they are.

The class file itself has to be renamed along with its declaration. I probably also need to check other places that refer to the class by name, such as `DataStore.getAhadith()`. There is no behaviour to test, so a clean build is the check: no leftover reference to `Hadithh` should compile.